Personal accident (PA) cover can be quoted, and a plan can be tapped to open its proposal, but nobody has checked that a customer can then finish the proposal and reach payment. They would go through the medical questions, address, nominee, the summary and the declaration. Parts of that path appear to be broken today. I want the whole run from a tapped plan to the payment page to work. The proposal should be stored with exactly what was entered on each screen, and the payment page should open for that proposal's payment transaction. This matters because a PA plan that can be quoted but not paid for cannot be sold.

Right now the PA quotation tests stop at the plan tap. `aPlanTappedOpensTheProposalWithItsInsurersData` signs in and gets quotes from the form. It waits for a `CardItemBinding14` row and clicks its header or card. It then checks that the `PaAdditionalDetailsActivity` intent carries `VendorData` and `quotation` parcelables, and that the Benefits Details tab moves the pager. Nothing drives the proposal beyond that first screen. I want a test that walks the H2 path to the end and checks both the stored proposal and the payment page.

The new test needs to start from the same place: the real intent the quotes screen fires when a plan is tapped. I could build that intent by hand. But then it would not carry the insurer's `VendorDataResponse` and `CreatePAQuotationRequest` the way the live quotes produce them, and the proposal screens depend on both. So I'll move the tapping into a private helper that returns the started intent. The existing test calls the helper and keeps its assertions. The new one launches `PaAdditionalDetailsActivity` with that intent.

Walking the flow turns up what is probably broken. The medical screen, `PAQuotationMedicalDetailsFragment`, checks and disables radio buttons by `R.id.first_option` and `R.id.second_option`. I need to confirm which ids the question row layout really uses. If they are `firstOption` and `secondOption`, then `findViewById` returns null and `optionToDisable.isEnabled` fails. That would happen when the all-No switch runs and when mandatory questions are forced. All three places should use the same ids. Separately, `SwitchFormBinding.llParent` is set from a `linearLayout` constructor argument. That may not be the `ll_parent` container the questions are added to, so I'll look it up by id from the root. My test waits on `llParent.childCount == 2`, so that field has to point at the real container.

The rest of the test fills each screen through its binding and moves on with `proceed`. On the address screen I pick the option at index 1 in both spinners, enter the name "Ravi Kumar", the mobile and email, and fill the address lines. Height and weight go into fields named `emailInput` and `noteInput`. The names are unclear, but those fields end up as `height` and `weight`. On the nominee screen I enter a name, a date of birth shown as "20-May-1994", and a relation. On the summary I tap PAY. That opens a declaration dialog, where I tick `check_one` and tap `action_one`. Finally I launch `PaymentActivity` from the intent it started.

The assertions should fix the contract with the backend. There must be exactly one `proposals` row with product `personal_accident`. There must be exactly one `payment_transactions` row whose `resource_id` is that proposal's id. The WebView's last loaded URL must end in `/payments/` followed by the transaction id. Inside `inputs.pa_insurance`:
- the customer's name is split into first name "Ravi" and last name "Kumar", with the mobile and primary email as entered;
- the registration address line is "12 MG Road";
- the first member has height "170", weight "68" and nominee "Sita Kumar", with the displayed date stored as "1994-05-20";
- the answers are PQ1 and PQ2, both with response "false";
- `payment_type` is "online".

The date conversion and the name split are the edge cases most likely to go wrong quietly. Pinning the literal values catches them. I need `assertTrue`, `shadowOf` and the `PaymentActivity` import for this.